The request builders name their local variables `AppKey` and `Sign` in capitals, like types. This breaks Java naming conventions and reads inconsistently beside `method` and `url`. Rename these locals to normal lowerCamelCase. The URL and signature must stay exactly as they are.

In the teach-num-count request builder, the locals `AppKey` and `Sign` start with a capital letter, so at a glance they look like class names. The nearby `method`, `url` and `TAG` follow other patterns. Java convention asks for lowerCamelCase on locals, so I rename them `appKey` and `sign`. I also update their two uses in the `UrlFactory.GetUrl` call. The avatar-update builder has the same pattern, and I fix it in the same way so the two stay alike. `V` and `TAG` also look odd, but I leave them alone to keep this change small.

This is a pure rename. The values and the argument order passed to `GetUrl` stay the same, and `getstudentTeachNumCountRequstSign` still gets sessionId and subjectId. The comment about signed values matching the URL stays true. A test should confirm that the built URL string is identical before and after the rename for fixed inputs.